Test classes each clear app singletons by hand in their setup, listing specific presenter classes to wipe. The list drifts between suites and state can leak from one test to the next. Every test should start from a clean app without naming which presenters to clear, so that adding a presenter doesn't mean updating each suite's setup.

Right now the channel-groups suite's fresh() points supertube.state.dir at a new temp directory, calls FavApp.resetStores(), and then calls resetApp with SplashPresenter and BrowsePresenter. That last call is the only reason the suite imports those two presenters and the dialog helper. The playback suite has the same pattern with its own hand-picked list. The two lists differ, so whichever presenters a suite forgets can keep state from an earlier test. I want to move the clearing of shared presenter singletons into the shared FavApp test scaffolding. That place probably means resetStores or the start path, but I still need to check exactly where it belongs. Then this suite can drop its explicit resetApp call and the imports that came with it. I am not choosing a longer per-suite list, because that is the pattern that drifts.

The order matters. The state dir property still has to be set before the reset so stores reopen against the fresh directory, and this suite keeps that order. The playback suite changes too. It keeps resetApp only for AppDialogPresenter, and it takes settle from FavApp. For tests, opening the groups section should still show "New group" on a clean state, and running suites one after another in any order should not carry presenter state between them.